The Runnable that fills and shows the track info dialog stores the player activity and the selected audio item in fields named this$0 and val$item. Those names are unclear and differ from the constructor parameters (activity, item), so the class is harder to read and maintain. The fields should have plain, descriptive names matching those parameters, and the track info listener and other player classes should get the same treatment. Behaviour must not change.

When run() executes, it removes dialog 3, stops the track info task and resets the track info dialog. It then sets trackTitle to the item's title, clears trackArtist, trackAlbum, trackYear and trackComment, and sets trackUrl to the item's path. After that it calls updateTrackInfo, sets trackInfoDialogVisible to true and shows dialog 2. All of this goes through the two fields this$0 and val$item, which say nothing about what they hold. The constructor already names its parameters activity and item, so I will give the fields those same names. Because the parameters then shadow the fields, the constructor assignments need this. qualification. Renaming the parameters to avoid shadowing would also work, but the parameter names are already the readable ones, so matching the fields to them is the smaller change.

This is a pure rename. The order of calls stays exactly as it is, including reset before the fields are filled. The fields are package-private and final, so I still need to check whether anything outside this class, including reflection or serialization, refers to this$0 or val$item. The sibling listener class $17 and the matching classes in the other player variants need the same rename so the naming stays consistent. A test, if one is added, should check that after run() the activity holds the item's title and path, has the other track fields set to empty strings, has the visibility flag set, and has shown dialog 2.